The data binding classes, starting with ListFragmentBindingImpl, use meaningless parameter names. Constructor views carry a trailing "2" (addButton2, recyclerView2 and so on), and the overrides use i, obj and i2. That makes the classes hard to read and to match against the base binding API. Give the parameters descriptive names without changing any behavior.

Right now the ListFragmentBindingImpl constructor takes addButton2, recyclerView2, progressBar2, emptyTextView2 and errorTextView2 and passes them straight to the ListFragmentBinding super constructor. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true, and its comment already says the value is discarded. None of these names tell a reader what the arguments mean. The "2" suffix reads as if there were a second button or list, and it is unclear why it is there at all.

I'll rename only, with no logic change. The constructor parameters become addButton, recyclerView, progressBar, emptyTextView and errorTextView, still in the same order into super. The overrides get localFieldId, object, fieldId and variableId, value, which matches the usual data binding naming. Parameter names are not part of a Java signature, so the overrides still bind to the base methods. ImageTextItemBinding and ToolbarOnlyBinding get the same treatment. There, the setVariable comment names obj, so it has to become value. Here the comment already says "its value", so it can stay. A test only needs to check that behavior is unchanged: construction still works, onFieldChange returns false, and setVariable returns true for any id.